Sharing files into the app while logged out is broken. The app sends me to the login screen, but after I log in, the shared content is gone and the old share screen is still sitting in the back stack. After login, the share should continue with the files I originally shared.

Right now the activity always overwrites its `intent` field with `getIntent()` in `onCreate`. When the user is not logged in, it starts `Giris_Sayfasi`, calls `CommonFeaturesController.setIsExternalIntent(false)` and returns, but it does not finish. After login, the login screen opens a fresh instance of this activity with a plain intent that has no SEND action. That instance then replaces the shared intent with the empty one, so the shared data and its action are lost.

The comment I am adding says the field is static, so it survives across instances. I plan to keep the stored intent when the incoming one has a null action, and take `getIntent()` only when the field is empty or the new intent has an action. The alternative is to pass the shared extras through the login screen, which touches more code. I will also finish the instance that redirects to login, so it does not linger behind.

One edge case needs a look: a stale share could be reused on a later launch that has no action. A test should check that a share made while logged out reaches this screen after login with its action and data intact.